The banner-playing flag in the overseas/China ad class is spelled isPalyBanner, which makes the refresh logic in hideAd and the banner load callback harder to read and search for. It should be renamed to the correct spelling. Nothing about how banners show, refresh every 8 s, or stop should change, and the test that reaches the field by reflection must keep working.

The field isPalyBanner is a misspelling of "play". It controls the banner refresh cycle. hideAd clears it on the caller's thread before posting the UI cleanup. onBannerAdLoad checks it before it schedules the 8000 ms runnable. That runnable checks it again before it calls showBanner("111"), because hideAd may have run in between. The log lines print its value too. I want one consistent rename to isPlayBanner across the declaration, hideAd, the load callback, the runnable and the log strings, with no change in behaviour. The comments describe the ordering and the re-check, and they stay valid as they are.

The real risk is reflection. The test gets the field by its string name with getDeclaredField, so the compiler will not flag a stale name, and the test would throw NoSuchFieldException. I have to update that string in the same change. I should also search the project for any other literal "isPalyBanner", such as other reflection or ProGuard keep rules, and that still needs a look. While I am in a related file, I can drop the redundant FrameLayout cast on findViewById in splashActivity, since the generic return type makes it unnecessary. The existing test, which sets the flag to true and then invokes showBanner, is enough to pin down that the renamed field is found and still drives the refresh path.